The loading-screen callback class is hard to read and maintain because it is written against short, opaque library names. Its base class, the function interface, the coroutine launcher, the lifecycle-scope lookup and the unit return value all appear as names like j_2, l_2, p0_2.k, w_2.m and wj.l_2.a, and stored actions are called through a bare a(). Nobody can tell at a glance that these are ordinary Kotlin lambdas, lifecycle-scoped coroutine launches or Unit. The class should be expressed with the real Kotlin, coroutines and lifecycle names, keeping behaviour exactly as it is today, in line with the other callback classes being cleaned up the same way.

Today LoadingFishHandler extends j_2 and implements l_2, and its invoke switches on variant. Variants 0 to 2 pass the argument to handleFirstImage as a Uri. Variant 3 finishes the activity. Variant 4 and any other value pass the argument to onButtonClick as a View. Every branch returns wj.l_2.a. handleFirstImage launches one of three prepare coroutines through p0_2.k(w_2.m(activity), null, coroutine, 3). The button path either asks for a permission through AppUtils.requestPermissionThen with one of the LoadingFishFactory factories or calls action.a() directly.

The problem is only readability. The other callback classes changing alongside this one make the mapping clear. j_2 is kotlin.jvm.internal.Lambda. l_2 is Function1, and a_2 is Function0, whose a() is invoke(). w_2.m is LifecycleOwnerKt.getLifecycleScope, and wj.l_2.a is Unit.INSTANCE. p0_2.k is the launch-with-defaults helper. The other classes already spell it as BuildersKt.launch$default(scope, context, start, block, mask, null). So I rename at the call sites and keep the logic exactly as it is.

The launch call needs care. The old helper took four arguments: scope, context, block and mask. launch$default takes the scope, the context, the start mode, the block, the mask and a trailing marker. With mask 3, context and start both fall back to their defaults. So I pass null for both and null for the trailing marker, as DetailFishLambda does. I deliberately do not rewrite this as a plain launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping the same mask-based helper as the sibling classes makes it easy to compare them and avoids any change in meaning. The permission branches and the ChainedAction wrapping for non-premium users stay untouched. Only action.a() becomes action.invoke(), which assumes the action's type is a Function0 by now. That still needs a check in whatever file declares it.

Imports also need attention. The dc, hk, ik and rk imports go away. Lambda, Function1, Unit, LifecycleOwnerKt and BuildersKt come in. This file uses no explicit dispatcher, so I don't need Dispatchers or MainDispatcherLoader here. Those show up only in the classes that launch with a context, where the mask is 2.

Other code has to line up as well. LoadingFishActivity must still work with getLifecycleScope, which is fine because it is a lifecycle owner. The three prepare coroutine classes and the LoadingFishFactory factories probably get the same renaming elsewhere. Those classes, and whatever creates this handler, still need a look to make sure they compile against the same Function1 and Lambda types.

A test should check each variant. For variants 0 and 1, a Uri should start the matching prepare coroutine, and any other first-image variant should start the other-images coroutine. Variant 3 should finish the activity. Variant 4 and the default should route the View to onButtonClick. Every invoke should return Unit.INSTANCE. For the button path, the stored action should be called when permission is already granted, and requestPermissionThen should be called with the right factory when it is not.